In the trigger panel, `setExample` is hard to follow because of its names. The parameter is called `exampleNum`, though it is an array of mixed objects, not a number. The two values taken from it, the trigger type and its data, are called `step1` and `step2`, which say nothing about what they hold. Please give these names that describe their contents, and keep the method's doc comment in step. Behaviour must stay exactly the same.

`setExample` reads element 13 of the incoming array as a String naming the trigger type. If that type, trimmed and compared without case, is "T", "EVERY" or "CRON", the method switches to time triggering and passes element 0 of element 14 to `setTimeTrigger`. Otherwise it switches to content triggering and walks element 14 in pairs of kind and text, comparing each kind by identity against constants such as `TABLE`. The logic is sound. The problem is the names: `exampleNum` suggests a number, and `step1` and `step2` describe nothing. I plan to rename them to `example`, `type` and `condition`. I am choosing plain descriptive names over a larger refactor, such as pulling the three-way type comparison into a helper, because the goal is readability with no change in behaviour. This matches the similar renames going into other classes at the same time.

Every use of the old names has to change together: the two casts, the three `equalsIgnoreCase` checks, the `setTimeTrigger` argument, and the loop's length checks and indexing. The doc comment also names the parameter, so it changes with it. The casts, the index arithmetic (`++i`) and the `condition.length <= i + 1` early break stay exactly as they are, so an odd trailing kind is still ignored. Before settling on `type` and `condition`, I need to confirm that neither name already exists as a field or local elsewhere in the class. This is a parameter rename, so callers are unaffected.

Tests should show identical behaviour before and after. A time type such as " every " should go through the time path. A content array should fill `cTriggerVec` the same way as before. An array with an odd-length condition should ignore the trailing kind.